The credit card details screen and several adapters load images through the in-house ImageLoader/ImageOptions wrapper. We want them to use Glide directly, so image loading goes through one standard library. The behaviour must stay the same, including the default card background shown as placeholder and on error.

Right now JK_CreditCardDetailsActivity builds an ImageOptions with jk_icon_credit_card_default_bg as both placeholder and error. It passes that to ImageLoader.with(getApplicationContext()).load(creditCard.getLogo_img()).apply(...).into(card_img). The wrapper's call chain matches Glide's with/load/apply/into shape, so the simplest move is to call Glide and build the options with RequestOptions. That way the call sites stay structurally identical, and I don't have to add a new adapter layer or rewrite them into a different API. I keep the application context so the request lifetime doesn't change, although that means Glide won't tie it to the activity lifecycle.

The same replacement has to happen in CreditCardAdapter, ProductTypeAdapter, SelectPayAdapter, PhoneOtherAdapter, UserPayInfoAdapter and JK_CardTradingDetailsActivity. In those classes, resource ids go to load() either as raw ints or wrapped with Integer.valueOf. Those int and Integer load calls probably still need a look against Glide's overloads, along with the Glide dependency in the build. I should also check whether unnamed.ImageLoader has other users before anything depends on it going away. A test should confirm that a null or failing logo URL still shows the default card background.